The two helpers that hand out random local ids for notes and for images contain the same two lines of logic, differing only in which table they check. This duplication should go, so a future fix to id generation or the collision check only has to be made once. Behaviour must stay the same.

Right now `randomId` and `randomIdImage` each draw `random.nextInt(Integer.MAX_VALUE)`, turn it into a string, and ask a fresh `DatabaseManage` whether `isLocalIdStored` already holds that id. They return null on a collision and the id otherwise. The only difference between them is the table constant, `TABLE_NOTES` or `TABLE_IMAGES`. I want one private helper that takes the table name and does the draw and the check. The two public methods then forward to it with their constant.

I keep both public entry points and their names and javadoc. Callers, and the contract that null means a collision, stay untouched, and nothing outside this class needs editing. A caller passing a table string directly would be possible but less clear, so the helper stays private.

A test should confirm that each public method still queries its own table. It should also check that a stored id yields null and an unused one is returned as is.